The Android TV app has no automated coverage of what a person actually does on the screen. Nobody checks that a new TV shows its device summary and asks for the 6-digit company code, that registering works, that saving settings or clearing the local registration puts the screen in the right state, or that the update check behaves. These flows should run under Robolectric against a fake server and be driven like a TV user would drive them. The main screen's logic also needs to be reachable from that test and startup code, without copying it.

Right now MainActivity keeps everything private. The register button's click handler reads the company code from binding.companyCodeInput, trims it, and calls attemptRegistration with automatic = false. The settings dialog has its own inline lambdas. The positive button either registers or saves: it stores the result of repository.saveSettings in settings, refreshes the device summary, copies the company code back into the main form, dismisses the dialog and calls bootstrap(). The neutral button calls repository.clearRegistration, stops the playback session, dismisses the dialog and shows the "Local registration cleared…" message. The check-update button calls checkForAppUpdate(showNoUpdateDialog = true). Because all of this sits in private members and anonymous lambdas, a Robolectric harness and the flow code around it can only click buttons. They cannot reuse the steps, and they cannot look at the state that backs the screen.

I want the flow steps as named units that live next to the activity, probably as extension functions in the same package, so the handlers become one-line calls. The register click calls a submit helper. Saving the dialog calls a helper that takes companyCode, refreshSeconds and the dialog. Clearing calls a helper that takes the company-code input and the dialog. The check-update button calls a helper that takes the two dialog inputs. I still need to confirm that this helper ends up running the update check with the no-update dialog shown, and does not just save. Otherwise the button's meaning would change without anyone meaning it to.

For those helpers to work outside the class, the pieces they touch have to become internal instead of private: binding, repository, settings (which needs a setter), attemptRegistration, startPlaylistPolling, stopPlaybackSession, showRegistration, hideRegistration, showStatus, updateDeviceSummary, checkForAppUpdate and isInstalledFromPlayStore. Internal keeps them inside the module, which is enough for the unit tests and the helpers. Other options would be a separate presenter, or making the tests use only the UI. A presenter would be a bigger refactor than I need. A UI-only approach would not give the startup code anything to reuse. player, queueManager and the polling and playback-tracking fields can stay private.

The repository call in checkForAppUpdate currently passes updateManifestUrl as a named argument. The repository side now calls that parameter manifestUrl, so the call has to use the new name or it won't compile. The settings store now owns device-id and display-name generation. Its getOrCreateSettings keeps an existing device id or display name, only fills a refresh interval that is missing, and always writes the default update manifest URL. The activity depends on that through the repository, so nothing changes here apart from reading settings through it.

Edge cases to keep in mind: each extracted path must do the same steps in the same order as before, or the panel and summary will flash wrong text. For save, that means updating the summary, syncing the form field, dismissing, then bootstrapping. For clear, it means stopping playback before showing the registration message. The register path must still trim the input before validation, so that a padded code is not rejected by isValidCompanyCode.

The tests should pin down a few things. A fresh TV reaches the registration panel with "Enter the 6-digit company code to register this TV." and a summary of the form "Device: android-tv-…\nDisplay: …\nRefresh: 300s", and the device id stays the same across a restart. An invalid code shows "Enter a valid 6-digit company code." Saving from the dialog updates the summary and the form code. Clearing shows the cleared message and leaves the registration panel visible. The check-update button still reports its result through the dialog title and message.